The analytics event mappers return an in-house reactive type, not a standard RxJava completable. Callers that want to compose mapped events with ordinary Rx operators have to wrap that type in adapters. Mappers, including the composite multi-mapper, should hand back a plain RxJava completable source that composes directly.

The EventMapper interface declares map returning ResourceSource. MultiEventMapper follows it: for the composite case it walks its child mappers, calls map on each, rejects a null result with Objects.requireNonNull and gathers the results into a list. The sender side feeds mapping through a FunctionDispatcher wrapper and an RxUtils helper, probably because ResourceSource does not plug straight into flatMapCompletable. Typing map as io.reactivex.CompletableSource lets BaseAnalyticEventSender pass this.eventSink::map directly, so that indirection can go.

In this class the change is only the import, the return type of map and the local variable inside the child loop. The switch on kind, the spy-sender case, the list sizing and the null check all stay as they are. EventMapper and SimpleEventMapper have to change in the same step, or the override won't compile. I still need to check that EventSource really implements CompletableSource and that whatever consumes the collected list expects completables. A test should confirm that a null child result still throws NullPointerException and that a composite of mappers completes only when every child completes.